EvalContext keeps a copy of the custom events it is given, but targeting filters never evaluate against them. That is dead state held on every context, and the class comment wrongly lists events among the evaluated inputs. The context should hold only what filters actually read.

Today the constructor stores the events list in the `events` field, substituting an empty list when it gets null. It does the same for attributes, device attributes, flags and keys. The class comment says filters are evaluated against custom events. I don't believe any lookup on this ValueLookup consults `events`, but I need to search the class and its callers to confirm nothing reads the field before I drop it. The same cleanup is going on elsewhere: ExperimentManager2's maps and LocalMessengerBridge's reported values are also state that is written but never read.

I'll remove the field and its assignment and drop "custom events" from the class comment. Keys, attributes, flags and the Config built from URL templates stay as they are. The `events` constructor parameter still needs a look. Leaving it in place avoids touching every caller, but removing it would be cleaner if the callers are easy to adjust. A test should show that filters give the same results whether events are passed or not, and that constructing with null events still works.